In the real-time UDP packet handling, the six bytes taken from offset 8 of the incoming data are a MAC address. The local variables holding them are named as if they were IMEIs, which misleads anyone reading the check against the device's login id. Rename them so they say what they hold, with no change in behaviour.

The handler copies six bytes from mDatas starting at index 8. The comment labels them as the MAC address, and UDPTooles.getMac turns them into a string. That string is compared with the uppercased login id from StaticDatas.deviceData, and an empty string also counts as a match. Yet the array is called imeis and the string imeis1. An IMEI is a different identifier, so the names contradict both the comment and the getMac call. The trailing "1" adds nothing. I'll use macBytes for the array and sourceMac for the string, which also keeps it apart from the existing local mac that holds our own id.

This is a local rename only. The offsets, the length, the empty-string branch and the equals comparison stay as they are. These are method locals, so I only need to update every use inside this method, including any further on that I should still check. No test should change result. An existing test on the isMac outcome, if one exists, should pass unchanged.